Special coupons in the cart's benefit list should look distinct: an enabled special coupon gets the purple special-offer background, a special-offer icon (a mobile variant for mobile-only coupons), white discount text and an underlined purple title. The row styling the adapter relies on is not available from the shared view helper. Because rows are recycled, a special coupon's look must not carry over to ordinary or disabled coupons.

The benefit adapter already asks ViewHelper to style a coupon row, passing the context, the special, disabled and mobile-only flags, the title text view, the row, the discount image and the discount text view. ViewHelper has the slide animations but no routine that styles coupons. I will add it there as a static Java method. Kotlin cannot use named arguments when calling Java methods, so the adapter's call has to pass the same eight values in order. The adapter also moves off synthetic view imports to small findViewById extension properties, which I need to check against the row layout's ids.

The styling only applies when the coupon is special and not disabled. In that case the row gets bg_coupon_active, the discount image gets either the mobile or the daily special-offer drawable, the discount text turns white, and the title turns purple. For every other coupon I clear the row background back to 0 so that a recycled row loses the purple look. For the underline I flip only Paint.UNDERLINE_TEXT_FLAG on the title's existing paint flags, setting or clearing it, and leave the other flags alone. A non-special row's discount image background stays the caller's job, and the method's doc comment should say so. Tests should check four things: an enabled special coupon gets the background and the underline; a disabled special coupon and a plain coupon get neither; the mobile-only flag picks the mobile icon; and a row that goes from special to plain comes back clean.